The interstitial-showing function keeps its extension context in a field spelled `_cxt`, while the rest of the extension spells the same thing `_ctx`. The odd spelling makes the code harder to read and grep. I want consistent, readable naming here, with no change in behaviour.

ShowInterstitialAd casts the incoming FREContext to ChartboosSdkExtensionContext and stores it in a protected field named `_cxt`. It then clears `chartboost.fellBack` and calls `ShowInterstitial()` on the context's shared `_interstitial`. Elsewhere the same context is called `_ctx`, for example the local in DisplayInterstitial and the field in AIRUpdataDialog and AndroidActivityWrappe. So `_cxt` reads like a typo, and searching for `_ctx` skips this class. I am doing this as part of a naming cleanup that also replaces placeholder names such as `arg0`, `arg1` and `App_id2`, and renames `isSurfaceValid` to `addOverlay`.

I rename the field to `_ctx` and update its three uses. The cast, the flag reset and the call order all stay the same. The field is protected, so any subclass that refers to `_cxt` will stop compiling. I probably need to search the project for that name before finishing. There is no logic to test. A successful build, plus a quick check that showing an interstitial still resets `fellBack` to false, is enough.